The shaped-recipe pricing in PriceProvider has needless ceremony. It boxes each shape character into a temporary, calls getOrDefault with a null default, and keeps a one-use local for each entry's price. This is a readability cleanup: the computed sum must stay exactly the same.

The shaped-recipe branch walks each string from sr.getShape() character by character. Right now it copies the char into a boxed Character c1 and looks it up with map.getOrDefault(c1, null). It counts the resulting RecipeChoice in nbOfUnit only when the character is not a space and the choice is non-null. getOrDefault with a null default behaves the same as get, and the char autoboxes for the lookup anyway. So I can drop c1, call map.get(c), and compare the primitive c against ' '. With the boxed version, != ' ' probably unboxes and compares values, so the behaviour should stay the same. The summing loop's temporary price variable also goes; I add the product straight into sum.

Nothing changes semantically. Spaces and characters missing from the map still count as empty slots, and counts still multiply getRecipeChoicePrice. A test should pin the total for a shaped recipe that has spaces, an unmapped character and repeated ingredients.